When reading a chapter of the in-app manual, the only way onward is back to the list of all chapters, and then picking the next one by hand. A reader going through the manual in order should be able to go straight from a chapter to the one after it. That button should name that chapter, the way the player offers "Weiter: … ›" for the next track.

Today HelpListContent, when a chapter is open, shows its section header, its joined paragraphs in a PlaylistItemContent, and then the "‹ Alle Kapitel" row. Nothing leads forward. NextTrackItem already draws a "Weiter: {value} ›" row from a list and an index, so I mean to reuse it instead of writing a new row. It currently casts its item to Track, so it has to cast to Chapter for the manual's list. That probably needs a check of whatever other code still hands it tracks. Its own comment says the index must lie inside the list, so HelpListContent adds the row only when opened + 1 < chapters.size(), and the last chapter gets no "Weiter" row.

In ManualTest, after opening "Gesten", I look up the chapter after gestures in BitmapUtils.loadPages(), tap "Weiter: " + its title + " ›", and check that its first paragraph appears. The existing steps that follow still pin down that "‹ Alle Kapitel" closes the text and shows the list again.